When a new search gives no plans, the ride result list still shows the previous plans, and a null result can leave the adapter without a list at all. The list should clear and redraw whenever its data is replaced. Also, a trip longer than an hour whose leftover is exactly one minute should count that minute in the duration text, as any leftover of 60 seconds or more does.

Right now `setData` in `RideResultAdapter` stores whatever it receives, including null. It only calls `notifyDataSetChanged` when the new list has items. So going from some plans to none leaves the `ListView` drawing stale rows. A null list is kept as-is, so `getCount` and `getItem` probably throw on the next layout. I'll swap a null or empty input for a fresh `ArrayList` and always notify. Skipping the redraw for empty data can't be right, because the empty case is exactly when the screen must change. Normalising null here means no other method has to guard against it. The doc comment needs rewording to match.

In `cal`, for inputs above 3600 the hours are set, but minutes are only computed when the remainder `j` is strictly greater than 60. A remainder of exactly 60 seconds therefore skips the minute calculation. Changing the test to `j >= 60` fixes that and keeps the documented examples (3725, 3630, 3600, 90) as they are. A test should set an empty list, lay the list out, then pass null and check that `getCount` is 0.